The bookstore tab's category section item is typed against unclear interfaces such as ComposeFunction3, SuspendFunction2 and UnitValue, and it builds its bottom spacer through an oddly named height call on Modifier.Companion_2. As a result it does not fit the Kotlin Compose code that creates it and reads its category callback. The item should be an ordinary Kotlin function value that takes a plain category callback and returns Unit. The spacer below each section should stay 14 dp in compact layouts and 18 dp otherwise, so the bookstore screen compiles and behaves as it does now.

Today BookstoreTabItemContent implements ComposeFunction3 and keeps its category callback as a SuspendFunction2. Each of its three branches returns UnitValue.INSTANCE. The branches are mode 0, mode 1, and a default that renders the same nav as mode 0 under a different trace key. Each one calls configCategoryNav or configCategoryList, then adds a spacer sized with SizeKt.height_3ABfNKs on Modifier.Companion_2, with Dp.constructor_impl(14.0f) or Dp.constructor_impl(18.0f) depending on metrics.compact. Where these names come from is unclear, and they do not match the standard Kotlin types. The Kotlin side of BookstoreScreen hands this class lambdas and expects a composable function value back, so the types have to line up with kotlin.jvm.functions and kotlin.Unit.

The fix for the types is a direct swap. The class implements Function3, the field and the constructor parameter become Function2, and every return gives Unit.INSTANCE. The class is named in the standard function types, so anything that takes a (Any?, Composer, Int) -> Unit style value can take it without an adapter. The constructor parameter can keep the name suspendFunction2 for now. The name is misleading, but renaming it is cosmetic and outside this change.

For the spacer I considered keeping the height call and only fixing the Modifier companion reference. That would mean calling, from Java, a size function whose mangled name depends on how the Kotlin compiler encodes the Dp inline class. That is fragile, and the name tells a reader nothing. I would rather call a small Kotlin helper on BookstoreScreenKt, heightDp, which takes a Modifier and a raw float and applies the height in dp internally. The Java side then passes 14.0f or 18.0f and never has to touch Dp at all. I need to make sure that helper exists in BookstoreScreen.kt with the signature (Modifier, Float) and that it really treats the number as dp. Otherwise the spacer silently changes size. The SizeKt and Dp imports can go once nothing uses them.

The same migration applies to LazySpacerContent. It moves from ComposeFunction3 to Function3, its ActionCallback parameters become Function1, and its spacer uses the same helper with the same 14 or 18 choice. Its constructor stores the section and the click callback in swapped slots, and invoke reads them the same way. I will keep that pairing intact while retyping the casts. HomeTabListBuilder is also getting concrete types: BookSummary lists, BookstoreMetrics, State<Boolean>, and String callbacks. Meanwhile the Kotlin screen is being restructured to pass named callbacks such as onSelectTab, onReload and onOpen. The callers that build BookstoreTabItemContent should be checked so that they pass a real two-argument function value for the category.

Edge cases are mostly about not changing behaviour. The skip path, where composer.skipToGroupEnd runs, must still return Unit rather than null, because Kotlin callers of Function3 expect a non-null Unit. The trace keys and source strings stay as they are. The compact flag has to pick 14 only when it is true. And the default branch has to keep rendering the nav, not the list.

A test should compose the item in each mode with compact set to true and then to false. It should assert that the spacer under the section measures 14 dp and 18 dp respectively. It should check that mode 1 shows the category list, and that mode 0 and unknown modes show the nav. It should also confirm that tapping a category calls the supplied callback with the expected arguments. Calling invoke while the composer is skipping should still give back Unit.INSTANCE.